Several test classes each carry their own copy of the same helpers: looking up a fragment of a given type in an activity, launching the home screen with the tutorial turned off, and triggering pull-to-refresh. The copies drift apart and clutter the tests. The tests should share one version of each so they read the same way and are maintained in one place.

In SignInTest, submitLogin walks every fragment in getSupportFragmentManager(), checks it with instanceof LoginFragment, and fills the email and password fields before clicking the login button. If no LoginFragment is present, the loop finds nothing and the method returns without doing anything. The failure then shows up later as a confusing timeout instead of a clear error. StoreProfileTest, SearchTest, ProfileTest and FeedTest each repeat this lookup loop. FeedTest also has its own launchHome and pullToRefresh, and StoreProfileTest reaches into the private mListener by reflection. I am moving the fragment lookup, launchHome and a pullToRefresh that takes the list into AppTestSupport, and every test will call those.

I am keeping the generic fragment(activity, Class) form that FeedTest already has, because it throws an AssertionError that names the missing fragment. With it, submitLogin becomes a direct lookup and fails loudly. I could have kept the loop in each file, but then every copy would need its own fix. Afterwards, the unused Fragment imports go, HomeActivity is dropped where it is no longer needed, and the private helpers in FeedTest and StoreProfileTest are deleted. The existing sign-in, feed, search and profile tests should pass unchanged. That would show the shared helpers behave like the old copies when the fragment is present.